The presenters' callback parameters have placeholder names like `it`, `st`, `s` and `uuid1`, which say nothing about what they hold. This makes the RxJava chains hard to read and review. Give them descriptive names, such as `user`, `e` and `memberId`, without changing any behaviour.

In this presenter, `onAvatarUploaded` takes a `UserBean` named `it` and logs its profile picture before calling `view.uploadAvatar()`. `onUploadError` takes a `Throwable` also named `it` and logs its message with the Chinese "network failure" prefix under `MainPresenter`'s simple name. The name `it` is a habit from lambdas that carried over into ordinary methods. Inside a method signature it gives the reader no hint of the parameter's type or role. I'll rename them to `user` and `e`. The bodies change only where they refer to the parameter, so the log tag, the message text and the view call stay the same.

Other presenters get the same treatment. Some have `it` parameters, including `onAnswerError`, `buildOrgTree` and `fillAvatarAndSave`. Others use `map1`/`map2`/`map3` for the to, from and body maps, or `uuid1` and `st`. The renames are local and the parameters are private to their methods or lambdas, so no callers change. Method references such as `this::onAvatarUploaded` should be unaffected, though it's worth confirming. No new test is needed. The existing build and tests should pass unchanged.